The application class checks the Firebase messaging instance through an unclearly named helper, `y7.h_2.e`. Other files now use the standard Kotlin intrinsics for the same null checks. This file should do the same, so the codebase reads consistently and the check's intent is obvious.

In `Pelrano`, onCreate gets the `FirebaseMessaging` instance inside a block synchronized on `FirebaseMessaging.class`. It then calls `h_2.e(messaging, "getInstance()")` before setting up the token request with an `i_2` handler. Judging from the other call sites, `h_2.e` probably does what `Intrinsics.checkNotNullExpressionValue` does: it fails when a platform-returned expression is null and names that expression in the message. The problem is readability, not behaviour. `h_2` says nothing about what it does, and the other classes are moving to `Intrinsics`.

I will swap the `y7.h_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "getInstance()" label. The message text and the order of calls stay the same. No other use of `h_2` seems to remain in this file, but I still need to check that before dropping the import. A test should confirm onCreate still reaches the token request when `getInstance` returns an instance.